The crash-report upload in CrashHandler, like the request paths in ApiTask, keeps its endpoint in a local variable named URL. Written in all caps, it reads like a constant or like the java.net.URL class, which is confusing. It needs a clear lower-camel-case name, and request behaviour must not change.

Inside the background run() of CrashHandler, the code builds the endpoint by passing the report address, with its first "fs" replaced by "sbx", through SDKUtils.apiUrl. The result goes into a local called URL, which is then used in the debug log and in the SDKUtils.httpConnect POST. ApiTask's two doInBackground bodies use the same all-caps local, which they reassign several times while resolving relative paths, switching hosts and calling apiUrl. An all-caps name suggests a constant and also clashes with java.net.URL, so I'm renaming it to requestUrl in all three places to keep the naming consistent.

This is only a rename. Every read and write of the old local has to move to the new name. The string values, the replaceFirst calls, the log text "URL: " and the httpConnect arguments all stay the same. The log label remains "URL: " so log output doesn't change. A compile check, plus a test confirming that httpConnect receives the same resolved address as before, is enough.